Tapping 用户 on the debug screen prints the logged-in user's whole record, including the password and the login token. Those two values should no longer appear anywhere a user entity is turned into text. Every other field should keep printing as it does today.

Right now `UserEntity.toString()` builds one bracketed line from every field. It includes `",password="+password` and `",token="+token`, so anything that prints a user, like the debug screen's 用户 button, exposes both values. Masking them with asterisks is an option, but leaving them out is simpler, and a masked value would still show whether a token is set. So I'll drop both appends and leave the rest alone: the order of the other fields, the "null" rendering of null fields, and the odd "=`-less labels for the three linked entities. I'll also update the doc comment so it no longer claims every field is printed.

Other code that parses this string or expects those keys probably doesn't exist, but it still needs a check. `DebugScreenTest` should keep asserting that `usercode=` appears after pressing 用户. It should also assert that neither "password=" nor "token=" shows up in the result text.